The weather preview panel's construction and binding code is harder to read than it needs to be. Layout sizes are written as bare -1 and -2 with a comment explaining what they mean. The ellipsize mode is looked up by string name, which can throw at runtime if the name is mistyped. The binding method contains a call whose result is thrown away and repeats the same throwaway local in every branch. I want this code cleaned up so its intent is obvious and nothing fails by name lookup, while the panel looks and behaves exactly as it does now.

The constructor builds a background from a raw bitmap, adds a location block, a city name view and six forecast rows, each in a FrameLayout. Every size that means "fill the parent" is written as -1, and the location block's height is -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The city name view gets its ellipsize mode from TextUtils.TruncateAt.valueOf("END"). The comment above that call admits the weakness: any string other than the exact constant name throws IllegalArgumentException. That failure would only show up when the view is built, and the compiler cannot catch it. The binding code calls weaterThemePreList.size() on its own line and ignores the result. Then, for indexes 1 through 6, each branch copies the element into a local WeatherDataBean before passing it to the matching forecastItem's bind.

Nothing here is broken. The problem is readability, plus one place that depends on a string lookup. Comments are being used to explain magic numbers and a risky call, and the code itself should make those things clear. My goal is a change that keeps behaviour exactly the same.

For the sizes I'll use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This class extends FrameLayout, and the file already declares locationParam with the unqualified LayoutParams type and sets margins on it. So LayoutParams here resolves to FrameLayout's nested class, which inherits those constants. The values are the same -1 and -2, so the explanatory comment can go. For ellipsizing, the direct enum constant TextUtils.TruncateAt.END gives the same value without the lookup, and its comment becomes unnecessary too. The BitmapDrawable only exists to be passed to setBackgroundDrawable, so I'll build it inline. setBackgroundDrawable is deprecated, but switching to another call is outside a no-behaviour-change cleanup, so I'm leaving it alone.

In the binding method, I'll delete the bare size() call, since it has no side effects. I'll also pass weaterThemePreList.get(n) straight to bind. I did consider going further and replacing the six near-identical blocks with an array of forecast views and a loop. I'm not doing that here, because it would mean restructuring the fields and constructor. That is a bigger change than this cleanup should carry, and the explicit blocks are easy to check by eye. The guards stay exactly as they are: each row binds only when the list size is greater than its index. Index 0 is still never bound to a row, and shorter lists still leave the later rows unbound. WeatherDataBean is still used as the list's element type, so its import remains. BitmapDrawable is still constructed, so that import stays as well.

On edge cases: a null list would still fail at the first size() check, exactly as before, and I'm not changing that. The top margins, row height and gravity values stay as they are. The comment about rows overlapping and the last row ending at 830 of 1280 still describes the layout correctly.

A test should confirm that the result is identical. Each forecast row's layout params should have width MATCH_PARENT, the scaled row height, TOP gravity and the same scaled top margins. The location block should be MATCH_PARENT by WRAP_CONTENT with TOP|LEFT gravity. The city name view's ellipsize should be TruncateAt.END. Binding a list of seven entries should give rows one to six the elements at indexes 1 to 6. Binding a shorter list, for example three entries, should touch only the first two rows.